DataDaoImpl hides two simple decisions behind opaque helpers. The UI scheduler comes from a numbered factory, `LazyInitializers(16)`, and the choice between computeIfAbsent and the fallback path goes through a separate feature-check class. Anyone reading the file has to chase both to learn what they mean. Both should be stated directly in the class, so the main-thread scheduler and the API-level cutoff are obvious, with no change in behaviour.

Right now `uiSchedulerLazy` is built with `lazy(LazyInitializers(16))`. Nothing at the call site tells you what object it produces. `observeEntityLoad` gates its use of `entityCache.computeIfAbsent` on `PlatformFeatures.supportsComputeIfAbsent()`. The field name and the branch probably mean a main-thread scheduler and an SDK 24 check, but I should confirm that initializer 16 really returns `AndroidSchedulers.mainThread()` and that the feature check really compares `Build.VERSION.SDK_INT` against 24. If either does something else, inlining it quietly changes behaviour. Related files are moving the same way, replacing opaque stream and adapter wrappers with plain RxJava calls, so inlining fits the surrounding cleanup better than giving the helpers clearer names.

The plan is to write `lazy { AndroidSchedulers.mainThread() }` and `Build.VERSION.SDK_INT >= 24` in place and swap the two imports. The field stays `Lazy<Any?>`, so callers are untouched. The `>=` matters: API 24 itself must take the computeIfAbsent branch. After this I need to check whether `LazyInitializers` and `PlatformFeatures` still have other users before anyone deletes them. A test should pin that the lazy value is the main-thread scheduler, and that a second `observeEntityLoad` for the same guid reuses the cached loader on both branches.